When the display REST resource returns activity nodes of a process definition as JSON, the output fails or bloats. Each node carries references back into the process graph: its definition, parent, transitions, behaviour and events. Responses should contain only the node's own data, such as its type and diagram coordinates.

ActivityImpl is a node in a graph that loops back on itself. It points to its process definition, to its parent activity, and to incoming and outgoing transitions that point back to activities. It also holds a behaviour object, an activities map and events. When Jackson serializes it for the display resource, it follows these getters. That probably recurses without end or drags in the whole definition and its runtime objects. The endpoints that show the diagram and step coordinates only need the node's own fields.

I could write DTOs for each endpoint, but several endpoints hand out activities. A class-level @JsonIgnoreProperties covers them all in one place. It names processDefinition, parent, parentActivity, incomingTransitions, outgoingTransitions, defaultOutgoingTransition, activityBehaviour, activitiesMap and events. I should still check whether CompositeElementImpl exposes other back references. A REST test on the diagram and coordinates should confirm the JSON is written and contains the activity name and coordinates.